After the notification screen is recreated, for example after rotation or when the app comes back from the background, its pages stop behaving correctly. Taps on the restored list or merchant detail page do nothing, because those pages no longer talk to the parent. Pressing back on an inner page can also be swallowed without moving the pager. The restored list, merchant detail and redeem pages should work exactly as freshly created ones do, and back should always step to the previous page based on the page actually showing.

The parent fragment keeps its three child pages in fields: notificationListFragment, merchantDetailFragment and redeemOfferFragment. Each load method always builds a new instance and then attaches the interaction listeners to it. That works on first creation. After recreation, though, FragmentPagerAdapter finds the existing pages in the child FragmentManager by tag and returns them from instantiateItem without calling getItem. So the fragments on screen never get their listeners, and the fields are either null or point at instances that were never attached. Back handling has a related problem. It branches on eFeedPageEnum, which is probably not restored. It can say eList while the pager sits on page 1 or 2, so nothing moves, yet back is still reported as consumed.

For back, I will derive eFeedPageEnum from viewpager.getCurrentItem() through FeedScreensPageEnum.fromInteger before branching. The pager is the real state, and this removes the stale-state case. I still need to check that fromInteger maps 1 to eMerchantDetail and 2 to the redeem page, so the existing branches keep meaning the same thing. Back stays consumed whenever the pager is not on page 0, and I will update the comment to say so.

For wiring, I will override instantiateItem in SectionsPagerAdapter. It calls super, and when the returned item is not the instance held in the field for that position, it stores the item in the field and calls the matching load method to attach the listeners. For that to work, the load methods must reuse an existing instance and only create one when the field is null. Otherwise they would discard the restored fragment. Rebuilding the pager from scratch is the obvious alternative, but it would leave duplicate fragments in the FragmentManager. On the normal path getItem probably calls the load methods, so the item equals the field and nothing is wired twice. I should still confirm what getItem does. The casts depend on the fixed page order 0, 1, 2, which the adapter already assumes.

Tests should recreate the activity while the merchant detail or redeem page is showing. After that, a back press must move one page back rather than being swallowed, and tapping a merchant in the restored list must open its detail. A fresh launch must behave as before, with the listeners attached once.